FalseCallbackAction and the similar reminder and vehicle actions are typed against unclear short names like a_2, l and t_2. This makes them hard to read and to use from Kotlin callers. They should be typed as the standard Kotlin function interfaces and return the standard Kotlin unit value, with the same behaviour as today.

Right now FalseCallbackAction implements a_2 and keeps its callback as an l. In invoke it calls that callback with Boolean.valueOf(false) and returns t_2.a. Judging by how they are used, a_2 is a no-argument function, l is a one-argument function, and t_2.a is the unit result. The names say nothing, though, so a reader has to guess. I want the class to implement Function0, hold a Function1, and return Unit.INSTANCE. The call with false stays exactly as it is.

I'll do this by changing imports and types, not by adding adapters or wrapper classes. Adapters would keep both name sets alive. Every sibling class needs the same treatment: TrueCallbackAction, SyncAction, RefreshAction, InvokeActionWrapper, SelectVehicleAction, ActionWrapper and the composable lambdas. Otherwise callers will mix types. Whoever constructs these classes probably needs a look too. A test should check that invoke passes false exactly once and returns Unit.INSTANCE.